The exit confirmation dialog in the main tab activity builds its "确定" button listener with a needless local variable. That is the only reason the class needs the DialogInterface import. Tidy this up so the dialog code reads more simply. The dialog must keep the same title, message, buttons and behaviour.

Today the method that shows the exit prompt in Tab_MainActivity builds an AlertDialog.Builder with the title "提示" and the message "确定要退出吗". It then creates a DialogInterface.OnClickListener local named exitListener from new ExitDialogListener(this) and passes it to setPositiveButton("确定", ...). The local is used once and adds nothing. Its declared type is the only reason the file imports android.content.DialogInterface.

I'll pass new ExitDialogListener(this) straight to setPositiveButton and drop the import. The import can only go if nothing else in the class refers to DialogInterface, so I'll check the rest of the class first. Behaviour doesn't change: the same listener object is built with the same argument, the negative button "取消" still takes null, and builder.show() is still called. ExitDialogListener presumably implements OnClickListener already, since the current assignment compiles. There is no logic to test here, so a compile and a quick manual tap through the dialog are enough.